The playback screen's view model lacks several actions that the rest of the playback code needs. It cannot refresh the access token through either the v1 auth service or the older token service. It cannot decide whether to show the age-consent popup for an asset. It cannot load the episode tray for the all-episodes sheet. It cannot fill the multi-cam list from a key-moment or live asset's cameras. Each action should behave as its caller expects, so that token refresh, consent gating, episode browsing and key-moment camera switching all work during playback.

The view model already exposes a token refresh that launches `InvokeRefreshTokenUseCaseAction` in `viewModelScope`. It also exposes `multiCamAction`, which hands a `MultiCamItem` to `handleMultiCamAssetSelected`. What it does not have is an entry point for the v1 auth refresh, a refresh on the older token service that runs in a caller-chosen scope, the consent popup check, the episode tray fetch, or anything that builds the key-moment camera list that `handleMultiCamAssetSelected` later reads. The playback code around the view model probably expects these as members, so I add them here instead of scattering them as more extension files.

For the v1 refresh I make the function `suspend` and call `jcRefreshTokenUseCase.run` directly. It uses `RestMethod.POST` and takes the base URL and endpoint from `FeatureGatingUtil`. The result is not inspected, because the auth repository stores the new token itself. The older service's refresh is a plain function that takes a `CoroutineScope` and passes it to `refreshTokenUseCase.invoke`. The existing refresh is tied to `viewModelScope`, but the caller should decide how long this call lives, so I don't reuse that pattern.

The consent check writes the result of `PlaybackHelper.isAssetConsented` into `showAdultContentPopup`. It passes the asset, the app version code from `jvDeviceUtils` and the logged-in flag from `userPrefRepository`. The episode fetch calls `episodeViewUseCase` with default `PlatformParams` in `viewModelScope`. A success wraps the single result in a list for `handleAllEpisodeViewSuccess`, a failure goes to `handleAllEpisodeViewFailure`, and any other state is ignored. The content id and season id only go into the log, since the use case does not take them.

The multi-cam function maps each `JVMultiCamAssetDomainModel` to a `MultiCamItem`. It sets both `_multiCamOriginalObjects` and `_multiCamPortraitList`. Each item is flagged `isKeyMomentMultiCam` and carries its own playback URL and type, because a key-moment camera plays its own stream and not one fetched by asset id. Edge cases matter here. A null list becomes empty, which also clears any cameras left over from an earlier asset. A null title or thumbnail becomes an empty string. `liveMediaTypes` may be null, so `isLive` is true only when that list exists and contains the media type. Every item gets the same `mediaId` as its `assetId`.

Several neighbouring files also have to line up with the domain models and helpers they use, and each needs a look. `handleMultiCamAssetSelected` has to build `JVPlaybackUrlDomainModel` with `url`/`streamtype`, `PlaybackDataDomainModel` with `contentType`/`images`/`shortTitle`, and `JVPlaybackDomainModel` with `data`. It then publishes `PlayUpNextAsset` with `tag` and `upNextAsset`. `loadParameters` needs `orEmpty()` on the device range and state code, a null-safe collect on the user status that sets `userStatus`, and the gender used as it comes. `ThumbnailManager` logs `segmentNum`. The playback request event uses `playbackId` and `isRetry`. `FetchUpNextAssetHandler` calls the up-next state mappers as imported extension functions.

Tests should check the camera mapping. A null list should give two empty lists. A non-null list should give one item per camera, with the right label, image, URL and type, `isKeyMomentMultiCam` true, and `isLive` following `liveMediaTypes`, including when that list is null. For the refresh functions, a test should confirm POST and the endpoints read from `FeatureGatingUtil`. For the episode fetch, a test should confirm that success and failure reach the matching handlers and that other states change nothing. For the consent check, a test should confirm that the state takes exactly what `isAssetConsented` returns.